The binding classes for the offline web child view and its siblings implement an interface named `a_2` and look up children through `c_2.r`. Neither name says what it does. They should use the standard AndroidX view binding contract and child lookup, so readers and tooling recognize them.

Today OfflineWebChildViewBinding implements `a_2` and, during bind, looks up the required RecyclerView at id 2131296968 through `c_2.r(id, root)`. If that returns null, it breaks out of the `missingId` block. The role of both names is unclear from here. `a_2` is probably the binding contract exposing the root, and `c_2.r` a child lookup by id. I mean to switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById rather than just renaming the local helpers. Then these classes match the standard API that other binding classes follow.

Argument order flips: `c_2.r` takes the id first, while findChildViewById takes the root first. I have to swap them at every call site. The null check and missingId flow stay the same. So does the cast to RecyclerView, which still throws ClassCastException on a wrong type. The same edit applies to NavViewV2Binding, OfflineWebFragmentBinding, PagemanageBottomPopupWindowBinding, AdMarkRulePageBinding, OptionSelectBottomDialogBinding and other binding classes. I should check that the viewbinding dependency is on the classpath. A test should confirm that bind still returns the root when the recycler exists and reports the missing id when it does not.